The raffle screen activity is hard to read and maintain. Several fields, parameters and locals have names that do not match what they hold. The field for the theme chosen for a new raffle is called pendingFlag. The Drive client is called driveFile. One flag named geraAdmob only controls a list reload. The code also uses bare numbers for the result code and the API levels, and it has redundant temporaries, a duplicated condition, an unneeded cast and an unused import. I want names and constants that say what they mean, with behaviour exactly as it is now. The code that uses these members should be updated to match.

Today the activity works, but a reader has to decode it. The theme picked in the spinner for a new raffle is stored in pendingFlag. TemaSelectionListener writes it, and MaxNumberTextWatcher and RifaFormSubmitListener read it as the theme id. The Drive service object is stored in driveFile, yet it is a client, not a file. DriveCheckThread and DriveSyncTest call files() and changes() on it. In connectDrive its parameter is driveServiceHelper. The flag on onBeltaviaChanged is geraAdmob, but all it does is decide whether refreshBeltavia runs first. The parameter refreshRifa on refreshBeltavia decides whether an empty list triggers a restore from the automatic backup.

The cause is plain naming drift, plus leftover mechanical noise. The upload and download paths build the task into one local and then copy it into a second local. The snackbar action copies mSnack into finalMSnack before dismissing it. The camera check tests requestCode == 122 twice. The activity-result callback compares against a literal -1 and needs a comment to explain it. The API checks use 29 and 33 directly. The theme item count casts to Tema, which keeps the Tema import alive for that one use.

I will rename by meaning: selectedTheme, driveClient, reload, restoreIfEmpty. Locals get clearer names too: naoNormal, titulo, savedKey and downloadedKey, and sheetView in seletorCores. I will use RESULT_OK, Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the same values as before. I considered adding wrapper accessors or a named constant of my own for the camera code. That would grow the class while the goal is only to say what is already there, so I keep 122 with its existing comment. Public fields stay public, so collaborators only change the name they use.

Some edge cases need checking. Dropping finalMSnack only compiles if mSnack is captured legally by the lambda. I need to confirm it is a single-assignment local or a field before relying on it. Dropping the Tema cast depends on themeRepository.getThemes() returning a typed list. If it returns a raw list, the cast and import have to stay. Build is already used unqualified for the permission check, so switching the storage check from android.os.Build to Build should be fine. The dialog title string keeps its existing concatenation untouched. I only rename the variable holding it.

Other files must move with the renames. RifaFormSubmitListener reads the theme field in two places and mentions it in a comment. TemaSelectionListener assigns it, and MaxNumberTextWatcher reads it and documents it. DriveSyncTest reaches into driveFile in several places, including building a second DriveBackupManager. I should also search the project for any other reference to pendingFlag or driveFile, such as layouts using reflection-free bindings or other listeners. I also need to check for callers passing named arguments in comments.

Because nothing should change at runtime, the test to trust is the existing suite. DriveSyncTest still has to show the same things. An upload writes the local automatic backup and records the save text under the "Salvar " key. The uploaded database holds the expected description. DriveCheckThread records the start page token that checkDriveChanged compares, now reached through driveClient. A focused check that choosing a theme in the spinner still lands in id_tema for a new raffle, and still caps the quantity in MaxNumberTextWatcher, would pin the selectedTheme path.